In the section edit screen, the `editableTitle` setting acts on the wrong field. When the title should be locked, the body gets disabled and can't take focus instead, and initial keyboard focus lands on the opposite field. The title should be the field this setting locks, and the body should stay editable.

Right now `onViewCreated` ties `binding.bodyInput`'s `isEnabled` and `isFocusable` to `editableTitle`. `requestInitialFocus` shows the keyboard on `bodyInput` when `editableTitle` is true and on `titleInput` otherwise. So when the title is meant to be read-only, the body is the field that gets disabled, and the keyboard is aimed at the title, which can't usefully take it. The flag's name makes the intent clear: it governs the title. The two places agree with each other, but both point at the wrong field.

I'll swap the field in both spots. `titleInput` gets the enabled and focusable state. Initial focus goes to `titleInput` when the title is editable, and to `bodyInput` when it isn't, so the keyboard never opens on a disabled field. The comments get updated to match. A test should check that with `editableTitle` false the title is disabled and the body has focus, and with it true the title is enabled and focused.